The activity-retained component in the application's Hilt component tree carries no scope annotation. Bindings meant to survive configuration changes and be shared across an activity's lifetime cannot be scoped to it. Without that scope, the component graph fails to validate or gives out a fresh instance on each request. The component should expose the activity-retained scope so those bindings compile and are retained properly.

BaseApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It installs many ViewModel KeyModules and implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, but it has no scope annotation of its own. Any binding annotated @ActivityRetainedScoped therefore has no component to attach to. Dagger probably reports an incompatible-scope error, or the binding can't be cached per retained lifecycle. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. That matches how the other generated components pair with their standard Hilt scopes.

I'm putting the scope on the component instead of removing scopes from the bindings. Those bindings, such as repositories shared across ViewModels, probably need to be single instances across rotation. Other files that declare the scoped bindings stay unchanged, and they still need a check against this component. A test should confirm that two injections within the same retained lifecycle return the same instance, and that the graph compiles.